In the window layout tracker, the cached field is called `windowLayoutInfo`. That is also the name of the incoming raw value in the update method. So the body reads `this.windowLayoutInfo = WindowLayoutMapper.map(this.context, windowLayoutInfo)`, where two values of different kinds share one name. Give the field a name that matches its `WindowLayout` type so the code is easier to read. Behaviour must stay exactly the same.

The tracker holds a lock while it does its work. It maps the incoming raw value through `WindowLayoutMapper.map`, caches the result in the `windowLayoutInfo` field, and then notifies each registered consumer in insertion order. When a listener is added, it reads the cached field and replays it if it is not null. The trouble is that the update method's parameter is also named `windowLayoutInfo`. Only the `this.` prefix tells the mapped `WindowLayout` apart from the raw input. The name also hints at the wrong type.

I'll rename the field to `windowLayout`. That also fits the local variable the add path already uses. Renaming the parameter would also remove the clash, but the parameter name probably follows the interface it implements, so changing the field is the smaller and clearer step. Locking, iteration order and the null check before replay all stay as they are.

The field is public, so other code that reads `windowLayoutInfo` directly still needs a look and would have to be updated. A test should pin down two things. Consumers receive the mapped layout on each update. A listener added after an update gets the cached value replayed, and one added before any update receives nothing.